Each calculator screen locks its orientation through its own helper. The helpers live in different packages (screen, utils, util) under different method names (toOrientation, toRequestedOrientation, toScreenOrientation), so the screens drift apart and break whenever shared code moves. The chain screen needs to follow the shared code as it is being consolidated: one common orientation helper, the relocated algorithm-family preference, the renamed toolbar title view, and the renamed conversion-table arrays. The screen should still compile and behave exactly as before.

Today CepiActivity sets requestedOrientation by passing resources.configuration.orientation to Checks.toOrientation from the screen package, and imports AlgorithmFamily from settings. It puts the title into binding.toolbar.titleText. In updateCoefficient it fills editTextPlotnostCepi from ConversionTables.coefficientsMode0 when mode is 0 and from coefficientsMode1 when mode is 1, guarding each read with index < size. Any other mode writes "0.0". The shared pieces are being unified across the app: ConcevicActivity, MixingActivity, FormMassaActivity and CongoActivity all move to a single orientation helper, and the toolbar binding now exposes titleView. This screen has to follow, or it stops compiling.

I am switching to the common orientation helper rather than keeping a local Checks variant, because three differently named copies are exactly the inconsistency being removed. I keep the argument the same, resources.configuration.orientation, and only change the call. The conversion arrays become primaryValues and secondaryValues. I keep each index < size guard and the "0.0" fallback as they are, so an out-of-range spinner position still leaves the field untouched, and an unknown mode still sets it to "0.0". The mapping stays mode 0 to the primary table and mode 1 to the secondary.

Other things still need a look. CepiButtonListener, RadioCheckListener and SpinnerSelectListener probably touch the same toolbar binding or tables. Any remaining import of settings.AlgorithmFamily elsewhere also has to move. A test should check three things: the locked orientation matches the configuration orientation at launch; in modes 0 and 1 a valid index writes the matching table value while an index at or past the table size leaves the field alone; and any other mode sets "0.0". A quick launch check that the toolbar shows the chain title would catch a missed rename.